When a saved ask-post draft is restored after one of its images was deleted, for example the first slot is empty but the second or third is filled, the images do not come back in the right slots. Restoring a draft should always fill the image slots in order, with no gaps.

When the draft is restored, each non-empty saved picture is loaded through setImage. Before each call the code sets mCurrentSelectImagePos to a fixed slot: SELECT_PIC_POS2 for savedBbsPic2 and SELECT_PIC_POS3 for savedBbsPic3. That assumes the earlier slots are already filled. If the user deleted the first image before the draft was saved, savedBbsPic1 can be empty while savedBbsPic2 is not. The second picture then targets slot 2 while slot 1 stays empty, and picList and the slot views probably fall out of step.

I will compute the position as SELECT_PIC_POS1 plus picList.size(), so each restored picture goes into the next free slot whatever gaps the draft had. This relies on setImage appending to picList and on the slot constants being consecutive. Both still need checking. I will apply the same rule to picture 1 for consistency, or at least confirm picList is empty at that point. A test should restore drafts with only pic2, only pic3, and pic1 plus pic3, and check that the images fill consecutive slots starting at the first.